The music library starts its replacement music server on its own the first time it needs a host. Merely loading the library therefore brings up a server, even where nobody asked for one. The server should come only from whoever runs the app. The Robolectric start command should still start it and point the app at it when no server setting is given, so starting the app still gives working music.

Today MiniQQMusicConfig.getServiceHost lazily caches a host. It reads the tin.music.server property, and if that is empty it calls MusicServer.start itself. That hidden side effect is being removed: the library will return the property or "", and toServiceHost will leave urls alone when there is no host. That means every entry point that used to rely on the implicit start must now start the server explicitly. The tests StoryMusicTest and SongProxyTest will call AppDriver.startMusicServer, which starts the server and sets the property. StartApp, the run-the-app harness, needs the same, or music requests would go to the real outside hosts.

In StartApp I start the server only when tin.music.server is unset or empty. Someone running it against their own server keeps that choice. The check uses the same empty-string default the library now uses, so both agree on what counts as unset. The server has to be up before RuntimeEnvironment.getApplication is touched, so the first url rewrite already sees the property. A test should check that, after startup without the property, the property holds the started server's url, and that a given value is left as it was. The class comment should also mention the server step.